Some names in the OOService bridge code are misspelled or tell the reader nothing. One local variable is spelled "xProperySet", and the event callbacks take a parameter called "arg0". In the Tests dispatch interceptor, queryDispatch takes parameters named "string" and "i". These names make the UNO glue harder to read and maintain. They should be fixed without any change in behaviour.

In OOService, after the office multi-component factory is obtained, it is queried for XPropertySet and stored in a local called xProperySet. That local is then used to read "DefaultContext". The typo appears only in that method. I rename it to xPropertySet and update both of its uses together. The XEventListener callbacks notifyEvent and disposing name their EventObject parameter arg0. Neither body uses it: notifyEvent is empty, and disposing only clears _officeComponentLoader and xOfficeComponentContext. I rename it to e. Parameter names are not part of the Java signature, so the interface implementation and callers are unaffected.

The same cleanup belongs in the Tests interceptor. There, queryDispatch's parameters become targetFrameName and searchFlags, which matches what XDispatchProvider means by them. The forwarding call to xDispatchProviderSlave must use the new names. Nothing here changes behaviour, so no new test is needed. The existing tests compiling and passing is the check, especially the SaveAs and Save interception path.